On the payment screen, pressing any key closes the payment and returns an empty result, not just Back. Any failed sub-resource, such as an image or script, does the same. Only Back and a failure of the page itself should end the payment. Other keys should reach the page, and a broken image should leave the page usable.

Today `onKeyDown` in the `PaymentGateway` activity ignores `keyCode`. It builds an empty `returnIntent`, sets `RESULT_OK` and leaves for every key press, so typing into a field on the payment page, or a hardware key, can close the payment. The WebView client's `onReceivedError` has a similar problem. It fires for every failed request, including images and scripts, and each time it sends back the same empty result, which tears down a page that has loaded fine.

The smallest fix is an early guard in each method that leaves the existing exit path as it is. `onKeyDown` passes anything other than `KEYCODE_BACK` to `super.onKeyDown`. `onReceivedError` returns at once unless `request.isForMainFrame()` is true. Other callers that read this result probably need no change, since the result itself stays the same. Tests should check that Back still finishes with `RESULT_OK`, that another key does not finish, and that a sub-resource error keeps the activity open while a main-frame error closes it.